The enhance screen has almost no test coverage beyond picking a zoom factor. Nothing checks that an enhance run reports upload progress and then shows its result in the before/after comparison, with the split following the seek bar. Nothing checks that the Pro/Standard tier choices log the chosen tier, run the caller's callback and close. Nothing checks that the "watch again" ad prompt retries and that cancelling leaves the screen. These are the flows users actually touch, and a regression in any of them goes unnoticed. I want Robolectric tests that pin them down.

The enhance test class only covers the zoom buttons today: a click sets the view model's action factor and logs "zoom_factor". Everything after that is untested. That includes the processing states, the comparison view, the tier pickers and the ad-retry dialogs. I want to keep the existing setup, with its shared activity and the FirebaseAnalytics.Recorder that exposes events and params. I'll add cases to the same class rather than start a new one, since they all need the same activity.

For the processing flow, I give the view model a small ARGB_8888 bitmap and click zoom2Button. The work probably runs off the main thread, so a single idle isn't enough. I loop until the state LiveData holds a ProcessState.Uploading. Each pass either runs one pending main-looper task or sleeps briefly when the looper is idle. Then I assert the reported progress is 100. After that I poll, for a bounded number of short sleeps, until afterImage has clip bounds set. That means the result has landed in the slider. The view needs a real width, so I assert it isn't zero before comparing. The initial clip starts at half the width. Setting seekBar progress to 2500 moves it to a quarter of the width. That implies a seek bar maximum of 10000, which I should confirm in the layout. This pins the slider to the seek bar rather than to some fixed split.

Dialog tests need a way to find what's showing. A small helper idles the main looper, then returns the first fragment in the support fragment manager of the requested type, or null. Using null as "closed" lets every dismissal be asserted the same way.

For EnhanceTierDialog I loop over btnPro and btnStandard. Each pass makes a fresh dialog with a Listener that records "pro" or "standard" and shows it. It clicks the button inside the shown dialog's view, then checks two things. The last logged "tier" param equals what the callback recorded, and the dialog is gone. TierSelectSheet is probably Kotlin, since its onStandardSelected is a function value and the Java lambda has to return kotlin.Unit.INSTANCE. It reads a "session_id" from its arguments, so I pass "s1". I cover btnFirst, which should fire the callback, and btnClose, and assert both dismiss the sheet. At the end the last event should be "POPUP_SELECT_TIER_TAP" carrying session_id "s1". I still need to check whether close logs anything itself. The assertion reads whatever was logged last, because the tap on btnClose comes after the tap on btnFirst.

For the ad flow I call retryWatchAd on the activity. It should show an AlertDialogFragment. Pressing the positive button should retry: the first fragment is no longer added and a different AlertDialogFragment is showing. Pressing the negative button on that second one should leave no dialog and finish the activity. Comparing the two instances matters, because a stale dialog that merely stays up would otherwise pass.

The edge cases are mostly about timing. The clip-bounds polling loop is bounded so a hang fails instead of stalling the build. The check for the Uploading state has to run task by task, or the state could move past uploading before I look. The editor test changing alongside uses the same bounded await and shown helpers, so the style stays consistent across the screen tests.